In EntityBlooper's random-movement logic, both branches that pick a new swim direction keep the random heading in a local variable called `f`. The nearby comments even have to say "angle f" to explain it. The one-letter name makes this part of the movement code harder to read and review than it should be. The heading variable should have a descriptive name and the comments should read naturally. The blooper's swimming must stay exactly the same, including the random draws and the motion vectors that come out.

At present the movement update has two branches that choose a new direction. One runs when `idleCounter` passes 60. It resets the counter and draws a heading from `field_70146_Z.nextFloat()` scaled to a full turn. X and Z then come from `MathHelper.func_76134_b` and `func_76126_a` of that heading, and each axis gets its own random factor between 0.15 and 0.3. The other branch runs when `nextInt(30)` hits 0 or when all three components of the random motion vector are still zero. It draws a heading the same way, multiplies by a fixed 0.2, and sets a downward Y. In both branches the heading lives in a local named `f`. The comment in the first branch has to call it "angle f" so the reader knows what it is.

I'll rename the local to `angle` in both branches and change that comment to "follows the angle". I thought about pulling the shared heading-to-vector math into a helper, but the two branches scale differently: per-axis random factors in one, a fixed 0.2 in the other. A helper would also risk changing the order of `nextFloat()` calls, and that order decides what values come out for a given random stream. A plain rename keeps every call and every operand where it is now.

Since each `f` is scoped to its own branch, the rename can't collide with anything. No other code refers to these locals, so nothing else needs to change. This is behaviour-neutral, so there is nothing new to test. If any test already exists for the motion vectors under a seeded random source, it should still produce the same `randomMotionVecX`, `randomMotionVecY` and `randomMotionVecZ` values, and that is a good check that the order of random draws did not change.